The match history list shows a per-match stats block (kills, assists, deaths, K/D, headshot %) for csgo matches. That code goes through an unclear type with single-letter accessors, so nobody can tell what it does. It also doesn't match the JSON handling the rest of the app uses. It should read these stats through the standard JSON library, with readable calls, and show exactly the same text as today.

In the adapter's bind code, the "csgo" branch of the gameType switch takes c.getStats(), calls e() on it to get an object of type m (imported from b.b.d), then pulls each value with a("Kills").g() and so on. Each value is shown after a localized label and ": ". Other game types fall to the default branch, which the comment says hides the block. The names m, e, a and g say nothing about what they do. Other parts of the app already use Gson's JsonObject and JsonElement, and the fragments are moving to the plain lifecycle and helper names. So I'll switch this branch to com.google.gson.JsonObject: getAsJsonObject() on the stats element, then get(key).getAsString() for each field. That reads as what I take the old calls to mean. getStats() probably returns a JsonElement, which I still need to confirm, since getAsJsonObject() has to resolve on it.

The keys stay exactly the same, including "Average K/D Ratio" and "Average Headshots %", and so do the labels. A missing key makes get() return null, so getAsString() throws. The old code probably failed the same way, and I'm not adding new fallbacks here. A test should bind a csgo entry whose stats object has all five keys and check the five TextView strings. It should also check that a non-csgo entry still takes the default path.